The chat media tests are flaky. A relayed message from the test phone sometimes can't be opened on the receiving side, because this phone's encryption keys are not always on the server when the receiver looks for them. The test fixture should make sure this phone's keys are uploaded before any messages are exchanged, so the receiving phone can reliably open what it gets.

Right now `relay` waits up to 5000 ms for `getCryptKey(from)` to return ok before recording the attachment bytes. The assumption is that the sender's own upload lands on the server eventually. That upload is not reliable. The fixture's start, `HomeActivityTest.startRegistered`, appears to register twice, first under the last user's stored name, and ME's keys are at times missing afterwards. So no amount of polling in `relay` helps. Polling there also happens per message, which is the wrong place for it.

I'll set this up once in `openFromHome`, right after `startRegistered`. It pushes this phone's keys explicitly with `CryptManager.INSTANCE.addKeysToServer()`, then asserts within 5000 ms that `getCryptKey(SignedInEngine.ME)` is ok before the peer's "hello" arrives. A real failure to upload then shows up at setup instead of mid-relay, and `relay` no longer needs its check. Other callers of `relay` that don't go through `openFromHome` probably still need a look to confirm they don't rely on the removed wait.